When an audio item has no title and no URI (or is null), the now-playing/share text is still wrapped in the listening_to string. This produces a bare "listening to" prefix with nothing after it. An empty description should yield an empty string instead. This applies to every audio activity that builds this text.

In getNowPlayingText, baseText starts as "" and is filled in when the item has a title, using "title (artist, album, year)" plus the URI for remote items. With no title, baseText falls back to the URI. If none of that applies, baseText stays empty. Even so, the final line always calls getString(R.string.listening_to, baseText). For an empty item, callers therefore get the template text with an empty argument instead of nothing. The Javadoc even states the result is wrapped "even when empty", so the behaviour is documented, but it is unwanted.

I'll guard the return with baseText.length() > 0 and return "" otherwise. I'll also update the Javadoc to say only a non-empty result is wrapped. An alternative is to check for a null item up front, but that misses items that have neither a title nor a URI. Checking the built string covers both cases at one point.

The same pattern exists in the sibling Audio activities, and each needs the same guard and comment fix. Whatever consumes this text probably should be checked for how it handles an empty string.

Tests should pin three cases: a null item returns "", an item with no title and no URI returns "", and a titled item is still wrapped in listening_to.